In SourceTask and the Task base class, the method that runs a task's work is called getDelay, though it runs the handle once and returns -1. The constructor parameters carrying the task name and repeatable flag are called msgDelayStart and isOneShot. These names mislead readers and callers, so names that say what the code does are wanted.

Today SourceTask takes five constructor arguments. It forwards only the fourth (msgDelayStart) as the task name and the fifth (isOneShot) as the repeatable flag to Task's constructor. Its name and repeatable parameters go unused. Its override of the abstract getDelay invokes the handle and returns -1L every time. None of it involves a delay, so the method name and both parameter names mislead. Calling the flag "isOneShot" when it feeds repeatable even reads as the opposite of what it does. I'm renaming the parameters to taskName and taskRepeatable and the method to runOnce, and I'm leaving the constructor's shape and behaviour as they are.

Because getDelay is abstract in Task, the rename has to happen there too. Every other subclass and caller probably needs updating, which I still need to check across the project. TaskTest should call runOnce and keep asserting that it returns -1 and that the handle ran exactly once.